The timeline ruler drawing code in the playback screen is hard to read. Every x coordinate for the triangle markers, the major tick lines and the minor ticks wraps `lineHeight` and `lineHeightBig` in an explicit `(float)` cast, repeated many times per line. The label view beside it does the same. I want these expressions simplified so the tick and marker positions read as plain arithmetic. The ruler must draw exactly as it does now: same positions, same spacing, same segments. This is a readability and maintenance cleanup, not a behaviour change.

In `onDraw` of `Huifangluxiang_shijianzhou_canvasView`, each major mark `i` gets several shapes. There is a downward triangle path around `0 - lineWidth + lineHeight * i`. There are two vertical segments at that x, one from `lineHeightMid` to `big_box_bottom` and one from `big_box_top` to `mid_box_top`. An inner loop over `j` from 1 to 9 draws the two segments of each minor tick at `lineHeight * i - lineWidth + lineHeightBig * j`. Every one of these coordinates casts `lineHeight` and `lineHeightBig` to `float` before multiplying. The casts add a lot of noise to the lines without making them any clearer.

The cast only matters if those fields are not already `float`. I need to check their declarations before removing anything. If they are `float`, each `(float)` is a no-op, and dropping it changes nothing in the compiled arithmetic. If either one turns out to be an `int`, removing the cast turns `lineHeight * i` or `lineHeightBig * j` into an integer multiply. That multiply is then widened when it is combined with `lineWidth` and passed to the `float` parameters of `drawLine` and `Path.moveTo`/`lineTo`. The result would differ only if the product overflowed or the float rounding landed differently, which is unlikely at these scales. Still, I would confirm the type rather than assume it. I prefer removing the casts over declaring local `float` variables for the repeated sub-expressions. The goal is a mechanical, obviously behaviour-preserving edit, and restructuring the loop would make that harder to review.

The label view `Huifangluxiang_shijianzhou_kedu_canvasView` positions its hour text with the same `(float)lineHeight * (i - 12)` pattern. I am tidying that call to `drawText` at the same time, so both views keep identical arithmetic and the labels stay aligned with the marks. The neighbouring cleanups elsewhere are independent and don't affect this drawing logic. They include renaming `minitue`, the receiver class and the `VEDIO` constants, and replacing the literal `86400000` with `DataDefines.PERDAYMILLSECONDS`.

A check for this edit should pin down that the coordinates are unchanged. For several values of `i`, and for each `j` from 1 to 9, the computed x positions of the triangle vertices, the major lines and the minor tick segments should match what the current expressions produce. The hour labels should line up with the major marks as before.